The list adapters offer many names for the same few load-more actions, such as setRefreshable versus setLoadMoreListener and finishLoading versus stopLoadMore versus loadComplete. Screens pick different ones, which makes paging code hard to read and compare. Each action should have one name.

In BaseListAdapter, the load-more methods only forward to other methods. setRefreshable and setLoadMoreListener call setListener, and setHasMore calls setEditable. finishLoading, onLoadFinished, loadComplete and stopLoadMore all call resetLoaded. CheckableBaseAdapter repeats this pattern, except its finish methods call clearDirty. I will delete these aliases instead of deprecating them, because keeping them would keep the problem. Every caller then uses the underlying method directly. The compiler will flag any caller I miss, including ones in other screens.

The one alias that does more is refresh(). It calls resetLoaded and then notifyDataSetChanged. In showSegments I plan to call only resetLoaded after updateSegments, so I need to check that updateSegments already notifies the list. If it does not, I must keep that call. Paging logic stays the same: onPageLoaded still sets load-more on, and advances pageNumber, only when 20 or more results arrive. A test should pin this down: 20 results moves pageNumber from 0 to 1 and keeps load-more on, while 19 results or an empty list leave pageNumber unchanged and turn load-more off.